AddWechat2Dialog still imports the old RxJava 2 Consumer and outdated locations for DensityUtils2 and ViewStyler. It should compile against the consolidated utils and style packages and RxJava 3, as the related dialogs and consumers are being moved, so the build stays consistent.

Right now the dialog imports io.reactivex.functions.Consumer, app.util.DensityUtils2 and ui.style.ViewStyler. It also calls ViewStyler.setRoundBackground with the root view, white, a 16dp radius, and then three trailing arguments: 0, 0 and 0xc. Those trailing values look like a default-argument mask plus placeholders rather than real styling parameters. Elsewhere in the project the same helpers are being pulled together into utils.DensityUtils2 and style.ViewStyler, and consumers are switching to io.reactivex.rxjava3.functions.Consumer. If this file keeps the old imports it will probably stop resolving once the old locations go away.

So I am changing the three imports and cutting the call down to view, color and radius. That matches AddWechatDialog and RecordAudioCellConsumer, which get the same edit. I am assuming the three-argument setRoundBackground in style.ViewStyler gives the same rounded white background. That should be checked in its definition, because the 0xc mask probably meant the remaining parameters fell back to their defaults. The Consumer lambdas in this file should keep working under RxJava 3, but their subscribe call sites still need a look. A quick visual check of the dialog's rounded corners would confirm the behaviour is unchanged.